The downloaded-post detail screen no longer builds against the rest of the app. Its pager adapter uses a base class and overrides with unclear short names. The media page fragment it creates and that fragment's playback calls have been renamed. Download database access and view-model access now go through different entry points. I want this screen working again with today's APIs: swiping through a downloaded post's media, the "n/total" counter, automatic playback of the first page only, playback on the selected page, and deleting the post with its files.

Right now this fragment builds its ViewPager adapter from a class called r_2. It overrides c() for the page count and p(position) for the page fragment. It imports PostImageFragment, calls setAutoPlay(true) on the first page it creates, and calls resumePlayback() on the selected page. It deletes rows through AppPreferences.getInstance().downloadsDao(), loads the post through getViewModel(), and passes dataSourceFactory straight into ProgressiveMediaSource.Factory. None of these names match the current code any more, so the screen fails to compile even though its logic is still what we want.

The names r_2, c and p are unclear. By shape they are the state-saving pager adapter with its count and item methods. So I am switching to FragmentStatePagerAdapter and overriding getCount and getItem. I am keeping the childFragmentManager and the -2 behavior argument as they are. I am not moving to ViewPager2 and FragmentStateAdapter, even though the new post view activity uses them. That would mean touching the layout and the onPageSelected listener wiring, and this screen only needs to compile and behave as before.

The page fragment is now DownloadMediaFragment. I am importing it under the alias PostImageFragment, so the type of the pageFragments map and the newInstance call stay readable without renaming the declarations. Its playback API is now setPlayOnResume and startPlayback. The autoPlay flag logic stays as it is: only the first getItem call marks its fragment and then clears the flag, and later pages start only through onPageSelected.

For the database I am following the list fragment next to this one, which goes through AppPreferences.db().downloadDao(). Here deleteDownloads runs before deletePost, still inside the coroutine, and the code still switches back to Dispatchers.Main before onBackPressed. The view model is now a property, so getDownloadedPost is called on viewModel. The observer stays tied to requireActivity(). A missing downloadedPostId still falls back to 0.

dataSourceFactory is apparently nullable now, so the factory call needs the non-null assertion. That will throw if playback starts before the factory is set up, so I still need to check where it is initialised relative to the player setup. I also need to look at the layout IDs this screen uses; the IGTV pager had its IDs renamed, and these may have been too.

A test should open a downloaded post with several files and check three things. The counter reads "1/N" and then updates to the selected position plus one after a swipe. Only the first page starts playing by itself, and each selected page starts playback. Deleting removes each download and the thumbnail download, deletes the download rows and then the post row, and returns to the previous screen on the main thread.